The exam flow passes its scored words and user inputs around as raw, untyped lists and maps. Every reader must cast elements back to the type it expects, and the compiler cannot catch a wrong element type. The exam container, result screen, adapter and fragments should carry properly typed collections, so that mistakes surface at compile time and no casts are needed.

ResultFragment takes the exam's words from ExamContainer.getWords() as a raw List and hands them to the adapter's setEntries. That method walks them as Object and casts each one to ScoreDatabaseEntry. The adapter's getUserInputs also returns a raw ArrayList, so the scoring loop in onResume casts each element to String before the TextUtil.isEmpty check and the correct/incorrect comparison. Nothing stops a wrong type from getting into these lists. The same pattern runs through ExaminationActivity's results field, StartFragment's read of getScoreEntries, and ExaminationFragment's letters list and entries map. There the casts include an unchecked cast to List<ScoreDatabaseEntry> before saving to the database.

I want to parameterise the types at the source instead of keeping or wrapping the casts. ExamContainer's updateExam and getWords take and return List<ScoreDatabaseEntry>. The adapter keeps an ArrayList<String> of inputs. This means the interface, its implementing activity and every caller change together, or the build gives unchecked warnings. In this file that means importing ScoreDatabaseEntry, typing words and userInputs, using a diamond for the empty fallback, and dropping the String cast. Runtime behaviour should not change. Null words still skip setEntries, and a null adapter still yields an empty list. The best check is a clean compile with no unchecked warnings, plus the existing result counts staying the same for a known set of inputs.